When I use the loot table tool while aiming past a block's reach, it says there is no target, even though a block within the tool's longer inspect range is in view. The tool should then fall back to its own longer ray trace and find that block.

Right now inspectTarget uses mc.hitResult whenever it is a BlockHitResult and only calls TraceHelper.blockRayTrace(INSPECT_RANGE) otherwise. Minecraft probably gives a BlockHitResult of type MISS when the crosshair hits nothing within normal reach. So that miss object wins, the extended trace never runs, and the later check against HitResult.Type.BLOCK rejects it and shows the no_target message.

The fix is to reuse mc.hitResult only when it is both a BlockHitResult and of type BLOCK, and to trace otherwise. I could drop the reuse and always trace, but keeping it avoids a second trace in the common case and keeps the vanilla result when one already exists. The later guard stays as it is, so a miss from the fallback trace still gives the no_target message. A test should cover three cases: a BLOCK-type hit is used directly, a MISS-type BlockHitResult leads to the long-range trace, and a miss from both gives the message.